The build breaks because this presenter and the add-meal screen call MainActivity.start, and the main screen (issue 8) is not in the build yet. Both should still open the main screen once they finish, without needing that class at compile time.

Right now AddProductTwoPresenter has two ways to exit. In one branch it restarts a given activity with SINGLE_TOP and CLEAR_TOP. In the else branch it calls MainActivity.start(view, null), and that needs the MainActivity import. AddMealActivity does the same thing with MainActivity.start(this, date). Since the main activity is not built yet, these references won't compile. I could stub out a MainActivity, but that would mean putting a fake screen into the package. I'd rather build an Intent by class name, using "com.peldario.app.presentation.main.MainActivity", and copy what start does: set the SINGLE_TOP | CLEAR_TOP flags. In AddMealActivity I also pass the date under "extra_date".

The presenter passed null as the date, so I add no extra there. I still need to check that "extra_date" matches the key MainActivity reads, and that the activity is declared in the manifest. If it isn't, startActivity will throw. A test should check that the launched intent points at that class name, has both flags, and carries the date only from AddMealActivity.